The touch helper fires a click too often. Today, if a finger goes down and leaves the screen quickly enough, the click callback runs. That includes a quick horizontal swipe. It also includes a touch that a parent view cancels, for example when a scrolling container takes over the gesture. Users then open items they only meant to swipe past or scroll. A click should come only from a real tap: the finger is lifted, not cancelled, it is lifted within the click time window, and it has not travelled further than the swipe distance. A regression test should cover the swipe, cancel and tap cases.

In TouchUtil's handling of the end of a touch, the code first removes the pending long-press and click runnables. It then posts clickRunnable after minTimeClickWait whenever the time since lastDown is under minTimeClickWait. That time check is the only condition. The same branch is reached for both ACTION_UP and ACTION_CANCEL, so a cancelled touch counts as a click. The finger's position is never compared with where it started, so a fast swipe counts as a click too.

I plan to tighten the existing condition rather than add a separate path. The click timer should start only when type is ACTION_UP, the time check still passes, and the larger of the absolute x and y offsets from firstX and firstY is at most minDistanceForSwipe. Taking the maximum of the two axes matches the swipe threshold already held in infoStore. A move exactly at the threshold still counts as a tap, because the comparison is less-than-or-equal. Removing the pending runnables stays unconditional, so a cancel still clears any long-press that is pending. I probably need to check that firstX and firstY are set on ACTION_DOWN in every path that leads here.

The test builds a TouchInfo on the Robolectric application. onLongPress returns false and onClick counts calls. It then feeds three DOWN/end pairs into TouchUtil.check: an UP 200 px to the right, a CANCEL at the origin, and an UP at the origin. After each pair it idles the main looper for two seconds so any posted click runnable runs. Exactly one click must be counted. That pins down that both the swipe and the cancel are rejected, while a plain tap still goes through the delayed click path.